Each sub-app's test support (comprehension, naming, reading, writing) sets up its data by calling its own database importer and default-preferences helper directly. That skips the real start path of the combined language therapy app: its application, its launcher activity and the import. Tests should get their data by starting the app the way a user does.

Today the comprehension test helper clears the FileProvider cache and then calls `new DatabaseImporterFactory().get(app()).start()` followed by `PrefUtil.addDefault(app(), true)`. The reading, writing and naming helpers do the same with their own importer and prefs classes, and `ImportTest` calls its own importer the same way. So the tests only cover each sub-app's importer on its own. They never go through the launcher app that hosts all four parts, and each helper repeats the same two-step setup. If the real start imports something else or sets prefs differently, these tests would not catch it.

I am switching these helpers to `AppStart.launch()` from the languagetherapy package. It starts the app through its launcher and runs the import, so the two imports and their comprehension-side classes are no longer needed here. The microphone feature, the RECORD_AUDIO grant and the cache clearing still come first. The launch probably has to be safe to call twice, because `ImportTest` launches again after changing locale and deleting data.db. A test should pin down that a second start imports nothing more, keeping row counts unchanged, and that the first start has set default settings.